The init screen computes display metrics, font sizes, bounds, icon arrays and the minute/K-line menu data, but it stores them in AppState under names that no longer match what the chart screens, chart fragment and grid icon adapter read: iconScale, iconSize, menuIcons, the shared menu text lists and the rest. Those consumers therefore don't see the values set at startup. The init screen should fill the same shared state, under the same names, that the rest of the app reads, in both portrait and landscape, so icons, text and menus scale and appear correctly.

Right now the metrics code in the init screen sets AppState.scaleX to 1f and then, in each orientation branch, to screenWidth / 320f. It sets baseScale to 1f and fills mediumFontSize, labelFontSize and headerSize from widthScalePercent in portrait or textScalePercent in landscape. The bounds step builds contentBounds and derives visibleRowCount from its height. onSetupListeners allocates iconBitmaps with 21 slots and smallIconBitmaps with 11. The menu loader fills minuteKlineMenuNames and minuteKlineMenuArrays.

The consumers use other names. The chart fragment loads bitmaps into AppState.menuIcons at index 11 and up, and its comment says the array must hold at least 21 entries. It sizes signal and arrow icons from AppState.iconSize / density. The grid image adapter multiplies by AppState.iconScale, and the chart controller scales its tip bitmap by iconScale. So the startup values are written to one set of fields and read from another. I want the init screen to write under the names the consumers already use, not to add aliases or copy values across. Keeping two names for one value is how this kind of drift starts.

The mapping is: scaleX becomes iconScale in the reset and in both branches, with the same width / 320f formula. baseScale becomes iconSize. mediumFontSize becomes textSize, labelFontSize becomes tabTextSize, headerSize becomes headerHeight, and contentBounds becomes screenBounds. iconBitmaps and smallIconBitmaps become menuIcons and menuIconsDown with the same sizes. minuteKlineMenuArrays and minuteKlineMenuNames become menuTexts and menuNames. The percentages do not change: 16, 15 in portrait and 18 in landscape for the tab text, and 54 for the header. scaleY, textScale and the other font sizes keep their names and formulas.

A few points need care. iconSize is assigned the literal 1 in both branches, and the chart fragment divides iconSize by density to size icons. I still need to check whether iconSize is set to a real pixel value somewhere later before the fragment loads its bitmaps. menuIcons keeps 21 slots, and the fragment writes up to index 19 in the part I'm working from. I should confirm no caller writes index 21 or above. menuIconsDown keeps 11 slots, and its users need a look for the same reason. The five menu arrays must still go into menuTexts in resource order 1 to 5, since the comment ties vector index to resource number minus one. The row count still depends on mainFontSize being set before the bounds step.

Other files need the same renames. The chart fragment's doc comment now refers to menuIcons and panelBackground. The chart controller reads klineData and has its own menu and period label fields. The kline screen's step-button handling is being adjusted too. I need to find every remaining reference to the old AppState names across the project and either remove the old fields or confirm nothing reads them, so stale values can't linger. A compile pass should catch the leftovers.

A test should run the metric setup for one portrait and one landscape size. It should check that iconScale equals screenWidth / 320f, that textSize, tabTextSize and headerHeight follow the 16, 15 or 18, and 54 percent rules on the right base, and that visibleRowCount equals screenBounds height / (mainFontSize + 18) minus one. It should also check that menuIcons has length 21 and menuIconsDown 11, and that menuTexts holds the five arrays in order alongside menuNames matching the name resource.